The Epoxy helper that adds a divider row to a controller sits in a file otherwise about mapping Kotlin types to JVM names, where nobody looking for list-building helpers would find it. It should live with the other Epoxy controller helpers, and every screen that adds dividers must keep working.

Today this file defines `addDivider` as an extension on `com.airbnb.epoxy.s_2`, between `buildJvmClassName` and `mapKotlinTypeToJvm`. The helper builds a `DividerModel` with the id "divider_" plus the given id, thickness 0.5f, the given horizontal margin, colour and background colour, and a span size override that returns the full span count. None of that has anything to do with JVM type mapping, so I am taking it out of this file. It probably belongs next to the `addEmptySpace` helpers in `app.util4`, which already import `EpoxyController` and build models for a controller. Moving it is cleaner than leaving a forwarding copy here, because a copy would keep the JVM file tied to Epoxy and the divider model.

The callers need a look: any file that reaches `addDivider` through this file's package will need its import updated, or it will stop compiling. A test should build a controller with a divider and check the things callers rely on. These are the "divider_" id prefix, the default colour and background resources, and that the divider takes a whole row in a grid. It should also check that two dividers given the same id still share one model id.